The quotes tab has no banner gallery, while the home screen shows the promotional banners from the start-up configuration. Users who land on quotes never see them. The tab should show the same home banners at the top. If the configuration has no banners, the gallery should stay hidden. The banners usually arrive after the tab is built, so the gallery must appear once they do. Tapping a banner should open the page it links to, such as the market home or the macro data page, just as it does elsewhere in the app.

Today `AllQuotesFragment.initView` does two things: it builds the tabs from the cached `MarketsOrderCache` types and asks `QuotesTypesPresenter` to load the quote types. The fragment has no banner view bound. It never reads the start-up configuration, so no banner can appear on this tab. The existing test checks that the watchlist comes first and the first category opens when the watchlist is empty. It also checks that the main-contracts page follows a pushed trade. Nothing covers a gallery.

I'll add a `CBLoopViewPager` with id `banner` to the layout and bind it. The generated `AllQuotesFragment_ViewBinding` has to find it and clear it too. A `showBanners` method reads `StartupConfigManager.getBannerImages()`. If that returns null, it hides the pager; otherwise it shows it and sets a `CBPageAdapter` of `ImageBannerHolder`s. The manager fetches its banners asynchronously at start, so one read in `initView` is usually too early. I'll register the fragment on EventBus in `initView`, behind an `isRegistered` guard in case the view is rebuilt, and unregister it in `onDestroy`. A `BannerUpdateEvent` received on the main thread then calls `showBanners` again. I could poll or read the config again on resume, but the event fits better because it is the update signal the app already has.

For clicks, I'll wrap the adapter's `getView` and hand the tapped `ImgModule` to an `openModule` method on `QuotesTypesPresenter`. The decision about where a module leads then lives in the presenter, not in an anonymous listener. I still need to check how the home banner resolves modules, so that market-home and macro-data links go to the same pages. Market home probably goes through `EmptyActivity` with a `fragmentName` extra naming `FutureMarketFragment`. Macro data probably goes to `RateDecisionActivity`. That activity must be declared in this app's manifest, otherwise the tap starts an activity nobody can resolve.

Edge cases. `showBanners` must return early when `banner` is null or `getActivity()` is null, because the event can arrive after the view is unbound or the fragment is detached. A missing banner list must leave the pager hidden, not show an empty strip.

The test extends the existing quotes-tab scenario. After the tabs are checked, it calls `fetchBanner()` on the manager, because at start the banners arrive after the tab is built. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the banner is shown. The real count should be 3, which I assume matches what the stub server serves. Tapping banner index 1 must start `EmptyActivity` with `fragmentName` set to `FutureMarketFragment`. Index 2 must start `RateDecisionActivity`, and the package manager must resolve that intent, which pins the manifest entry.

Tapping is fiddly because the loop pager exposes many virtual pages. The helper takes the current item and moves it back by `getRealPosition` to the start of the real set. It then adds the wanted index and sets the item without smooth scrolling, and idles the looper. Next it clicks the child whose left edge equals the pager's `scrollX`, which is the page actually on screen. Finally it reads the next started activity from the shadow activity and asserts that one was started.